In StartActivity, the Facebook-login branch for users with no email builds its dialog using the leftover names builder1 and alert11. These numbered names hide what the objects are and make the code harder to read and maintain. The dialog should read cleanly with plain descriptive names, and its text and behaviour must not change.

When email equals the empty string, StartActivity builds an AlertDialog.Builder called builder1. It sets a German message that addresses the user by first_name and last_name, makes the dialog cancelable, and adds an "Ok" positive button. It then creates alert11 and shows it. The numeric suffixes look like scaffolding left over from a generated snippet. Nothing else named builder or alert appears in this branch, so there is nothing to disambiguate. I'm renaming them to builder and alert. The same kind of cleanup is happening alongside in FragmentEditProfile and RegistrationStep1, so the style stays consistent across the codebase.

This is a pure rename. The message text, setCancelable(true), the "Ok" button and its click listener all stay the same, and so does the else branch for when an email is present. The only edge case is a possible name clash in the enclosing scope, which the compiler would catch. No new tests are needed. An existing or manual check that the no-email Facebook login still shows the dialog is enough.